Non-fatal exceptions logged through Timber are not reaching Firebase Crashlytics. The logging tree routes them to a `crash.CrashReporter` wrapper. Its `log` override also does not match the signature Timber expects. Real errors should be recorded in Crashlytics, and trivial network and cancellation failures should stay filtered out.

Right now `NonFatalExceptionTree` overrides `log(message, t)`. That is not the abstract method `Timber.Tree` declares, which takes priority, tag, message and throwable. So the override does not plug into Timber as intended. When it does run, it hands the throwable to `CrashReporter.get().record`, not to Crashlytics. The rest of the project is moving onto the real library APIs: the token continuation now takes a Google Play `Task` and logs with `Logger.d`. I want this tree to match. I will override the four-argument `log` and call `FirebaseCrashlytics.getInstance().recordException`. I will not wrap Crashlytics behind another helper, since that would bring the same indirection back.

The filtering stays as it is. A throwable whose class is in `trivialExceptionTypes`, such as `CancellationException`, becomes null. Calls with no throwable record nothing. Priority and tag are still ignored, so any level with a real exception is recorded. The Crashlytics dependency and the place where the tree is planted still need a look. A test should confirm that a trivial exception and a message-only call produce no `recordException`, and that any other throwable produces exactly one.